When scrolling up to load the previous week's submissions, the list's duplicate date header gets removed from the adapter's data right away, while the new items are inserted later, in a posted block. Until that block runs, the data no longer matches what the RecyclerView is showing. This can cause wrong rendering or inconsistency crashes. The removal and the insert should be applied to the list together.

Right now, when the over-scroll handler builds prevWeekItems, it looks at the adapter's first item. If that item is a SubmissionItem.DateHeaderItem on the same day in China as the last new item, it calls removeFirst on the adapter's data list immediately. The addAll of the new items and notifyDataSetChanged only happen later, inside a post on the RecyclerView. So between the two steps, the backing list has already shrunk but the adapter hasn't been told. A layout pass or bind in that window could read stale positions. The in-code comment even says the removal happens "at once, not inside post," which is the root of the mismatch.

The smallest fix is to keep the same-day check where it is and only record the result in a local flag. Then, inside the posted block, I drop the first item when the flag is set, right before addAll and notifyDataSetChanged. That way the whole mutation is one step followed by one notify. I'll also update the comment to say the removal happens inside post, together with the insert.

I'm keeping the check outside the post rather than moving it inside. That keeps the header comparison tied to the data snapshot taken at decision time. One edge case: if the data changes before the post runs, the posted removeFirst may remove a different item. It's probably acceptable here, but worth a look.

A test should check that the data size is unchanged until the posted block runs. It should also confirm that afterward exactly one header remains for that day.